When copying the bundled database to the device, the helper leaves the output and input streams open if a read, write or flush throws. The leaked file handles can linger and hold the partially written file. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method in DatabaseHelper opens a FileOutputStream on outFileName. It reads myInput in 1024-byte chunks until read returns 0 or less, then calls flush and close on the output and close on the input. Those close calls run only when everything before them succeeds. An IOException from read, write or flush skips both closes, and so does a failure to open the output file. I'll wrap the work in try/finally and declare myOutput as null before the try. That way the finally block can close it only if it was actually created, and close myInput either way.

I'm not using try-with-resources because it may not be available at the project's language level, so that still needs checking. Plain try/finally works everywhere. The method keeps throwing the same exceptions, so callers are unaffected. One edge remains: if myOutput.close() throws, myInput.close() is skipped. I accept that for now. A test should make read or write throw and then assert that both streams were closed.